Encrypted EPUBs whose spine documents are themselves encrypted fail to open. The engine asks the app to decrypt content while the publication is still loading, before it counts as loaded, so those requests find nothing and fail. Decryption should work from the start of the load.

Today the interactor only exposes findPublication, and decryptResource in ReaderPublicationHandler looks the publication up, checks that it is an EpubReaderPublicationImpl, and takes the method from its encryptionMethods map. That publication object exists only once the load has finished. The engine, though, decrypts what it reads during the load, such as an encrypted chapter2.xhtml in the spine. For those requests the lookup probably finds nothing and the request fails. I could register a half-built publication earlier, but that leaks a partly loaded object. So I am narrowing the interface to findEncryptionMethod(publicationId, name) and returning EncryptionMethod directly. The handler then no longer needs to know the concrete publication type.

On the engine side, load records the config's methods under the new id as soon as the id is assigned. forget drops them along with the other registrations, so a failed load leaves nothing behind. A name with no matching method, or an unknown id, still gives null, and the handler answers that with an error. The test should encrypt a spine document and check that loading succeeds, that the app's method is asked for it, and that a load with no methods still gives an error.